The start-up runner that brings up the app's launcher under Robolectric stops too early. After the splash and the first-start consent, it takes one more activity, saves one screenshot and ends. It never gets through the first-start guide, the vault password overlay that appears on the main screen, or the main screen's pages. I want one run of it to go from launch to each of the four main pages, setting the vault password to 1234 along the way, and to print and save every screen. Screenshots should also use a fixed phone-sized display so they are comparable between runs. The run instructions should work when the test is named on its own.

Right now the runner builds the splash, saves "1-splash", clicks "同意" in the consent dialog if one is showing, and waits for the splash's next started activity. It polls up to 21 times, idling 500 ms between polls. If nothing starts, it saves "2-after-consent" and returns. Otherwise it builds that activity from the intent's component class name and saves one more screenshot. That is all. On a first start the next screen is probably a guide, not the main screen, so the run never reaches anything useful. The code also assumes the intent names a component, so an implicit intent would fail on a null component.

Stepping from one activity to the one it starts will happen several times: splash to guide, then guide to main. So I want that logic in a single helper that takes the source activity and returns the built activity, or null. It should idle before each poll. When nothing starts it saves a "stuck-" screenshot named after the source. When the intent has no component it resolves the class through the package manager's resolveActivity, the way the system would. I prefer this to copying the polling loop for each step, which the current code would invite.

After the splash I check whether the screen's simple name starts with "Guide". If it does, I move the ViewPager (R.id.id_view_pager) straight to item 2 without animation, screenshot it, click R.id.id_fragment_three_guide_btn, and follow to the next activity. Checking the class name keeps the run working when the guide is skipped, for example on a later start. The guide's return value from follow is not checked for null, so a stuck guide would fail with an exception. That seems an acceptable loud failure for a manual runner.

The password overlay is found by the tag "window-passwordView" on the decor view. I tap "1", "2", "3", "4" twice, once to set and once to confirm, idling a second after each round, and stop early if the overlay is missing. This relies on findText returning the digit buttons. For the same reason I now call performClick on the consent button directly: a missing button should fail visibly rather than be skipped quietly. Then a hint dialog may show with a button "明白了". That button is probably enabled only after a countdown, so I idle five seconds before clicking. Finally I click R.id.nav_video, nav_private, nav_mine and nav_browser in turn. After each click I idle 500 ms and save a screenshot numbered from 5 and named with the resource entry name.

Outside the flow, I add @Config(qualifiers = "w360dp-h740dp") so the screenshots have a realistic phone size, which needs the Config import. I update the class doc to describe the full path and to add -Dsurefire.failIfNoSpecifiedTests=false to the run command. That flag probably matters because naming this non-default test class can otherwise make Surefire fail on other modules or filters.

This is a manual runner rather than an assertion test. What it has to pin down is that one run produces every named screenshot in order: splash, guide (if shown), main, password set, and the four pages. A "stuck-" file appearing is the signal that a transition broke. The id and text lookups also act as checks, because they throw if the layout changes.